The SDK version checks in CustomLauncherIconMakerDialog compare against bare numbers like 26. A reader has to remember which Android release each number means. These checks, and similar magic numbers across the app, should use the platform's named constants so the intent is clear without comments.

The dialog has two version gates. The first builds a fresh AdaptiveIconDrawable from the background and foreground layers when there is no custom image. The second uses ShortcutManager to request a pinned shortcut. Both compare Build.VERSION.SDK_INT against the literal 26, which is Oreo and the level where those APIs appear. I'm replacing the literal with Build.VERSION_CODES.O. It is a compile-time constant with the same value, so the `>=` comparisons and the behaviour on every device stay the same. Only readability and lint-friendliness improve. I'm leaving the string "shortcut" passed to getSystemService alone for now, to keep this edit to the version checks.

The same cleanup fits elsewhere. WallpaperAccentManager's `< 27` becomes O_MR1, the literal 128 becomes PackageManager.GET_META_DATA, and the install status codes 2 and 11 become InstallStatus constants. The raw intent action strings also become Intent constants. The unused INITIAL_VALUE locals in IconClickListener can go too. Because the values don't change, no new test is needed. At most, a test could confirm that shortcut pinning still runs at API 26 and not below.